Several test classes each repeat the same boilerplate to run a block with the app pointed at a closed loopback port: save `HttpUtils.http_url`, overwrite it, and restore it in a finally. Tests that fake an unreachable server should share one tidy, reliable way to do this, so that restoring the live URL is never forgotten.

Today `unreachableServerClosesTheLoadingView` saves `HttpUtils.http_url`, sets it to the closed port `http://127.0.0.1:1`, runs its assertions, and puts the URL back in a finally. The same block is copied into TabTalkFragmentTest, CatalogueTest, AccountTest and ShopCarActivityTest, with the saved variable named either `url` or `live`. I'll move the save, swap and restore into one static helper on AppTestBase. It takes a small functional interface whose `run` may throw `Exception`, because the bodies call `waitUntil` and `pullFails`, which probably throw checked exceptions. A plain `Runnable` would not allow that.

Because the helper's signature throws, this test and `aCartThatFailsToLoadShowsTheEmptyCart` need `throws Exception`. Lambdas can only capture effectively final locals. `orders`, `list` and `comment` are declared inside the body, so that is fine here. The other callers capture `before` and the `offline` array, and those need a look too. The restore must still run when an assertion inside the body fails. Otherwise later tests would hit the dead port.